The comic grid sometimes stops loading more topics. Once a response skips the branch that handles the received topics, the grid stays stuck in a loading state. Its row count is also off by one for some topic counts. Paging should keep working and the row math should be correct.

In the success callback, `loading = false` is only reached inside an inner conditional block, the one that also handles `since == -1` by setting `finished`. When a response takes the other path, `loading` is never reset, and any later scroll-triggered load is probably blocked for good. I'll move the reset just past that block so every success response clears it. I'll check that `failure` resets it too, for the same reason. I'm not pulling the reset up into some shared helper, because the fix only needs the flag cleared on this path.

The row calculation subtracts 2 from `topics.size()`, while the current position is already shifted down by 1. Rows should be ceil(n/5), which is (n - 1) / 5 + 1. The old form gives the same 4 rows for a full page of 20, so that case looked fine. It is wrong when n % 5 == 1, where n = 6 gives 1 row instead of 2. A test should check sizes 5, 6, 20 and 21, and check that a non-handled response leaves `loading` false.